Tidy the promotion test class. Two test methods sit directly under the previous method's closing brace with no blank line between them, unlike the rest of the file. The cut-price sharing test also declares a local view for the first list row that it never uses. Clean both up so the tests read consistently and carry no dead code.

The promotion tests are mostly separated by a blank line. `storedOfferIsBoughtThroughThePayTypeScreen` and `cutPriceIsSharedThroughTheShareStandIn` are the exceptions: each `@Test` annotation follows straight after the closing brace of the method before it. I will add a single blank line before each one and change nothing else about them.

In the cut-price test, after waiting for `row(list, R.id.lv_common_list, 0)` to become non-null, the code assigns that row to a local `first`. It never reads `first` again, because the next step calls `tap(list, R.id.lv_common_list, 0)`, which locates the row on its own. I will delete the unused local. The wait stays in place, so the test still waits for the list to populate before tapping. None of this changes what the tests do or what they assert, so no new assertions are needed. The existing tests should behave exactly as they do now.